The store-side card pack detail screen no longer builds against the rest of the project. Its view model, event bus, click, RecyclerView and pager helpers, the learn-plan intent factory and the "my card pack" detail screen have all been renamed or moved. The image loading and tab indicator code also targets types that don't match the real Glide and MagicIndicator APIs. I want the screen to compile and behave exactly as before: the same header and cover, the same tabs, the same add, evaluate and share flows, and the same events. Its public entry point should use the `start` naming that the other detail screens use.

Today this activity extends SimpleBaseActivity with cardpack.CardPackageViewModel. It imports a set of thin-looking types from packages like compat, contract, tabs, indicator, title, transform, source, target and request. The Glide chain calls methods with short, unclear names (O0, y0, x, o1) and passes RoundedCornersTransform and a LoadListener. Clicks go through a top-level clickWithTrigger. Events go through EventHolder.get with EventMessage. The sibling fragment CardPackageCardOrDirFragment already works against app.cardpack.CardPackageDetailVM, and the new request blocks live in app.cardpack. So this activity is the piece still pointing at names that have gone away.

The fix is to move every reference onto what exists now. The view model becomes CardPackageDetailVM, and the load call becomes loadDetail(cardPackId, true). I probably need to confirm the flag means the same thing there. Clicks go through ClickUtils.setOnDebouncedClickListeners. logRaw and setupPagerForActivity come from app.util3, and the pager argument is now isUserInputEnabled. RecyclerViewUtils uses linear and spacing, and the divider block uses includeVisible and setDivider(10, true). It keeps setColor(0), so the divider still only adds the transparent 10-unit spacing, edges included. The base class hook is now initObserver instead of createObserver. The already-added branch routes to MyCardPackDetailActivity.start and then finishes. LearnPlanActivity.createIntent takes activity, cardPackageId, isFirst and isAddCardPack. I map loadPlan to isFirst and isRun to isAddCardPack, and I should double-check those are the intended pairs.

For images and tabs, I'd rather use the real libraries directly than reintroduce a local wrapper layer. ContextCompat.getDrawable replaces ContextResources. ActivityResultContracts replaces ActivityContracts. On Glide, I use placeholder and error with the default cover, transform(RoundedCorners(dpToPx(6))), and listener with a RequestListener. Its signatures differ in nullability: onResourceReady gets non-null resource, model and DataSource, and onLoadFailed gets a non-null Target. These have to match the Glide version on the classpath or the overrides won't compile.

The tab strip moves to CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and SimplePagerTitleView. getIndicator now takes a non-null Context. Line height, width and radius take floats, so each dpToPx result needs toFloat. The colour call is setColors. I replace the literal mode 2 with LinePagerIndicator.MODE_EXACTLY, which I should confirm maps to the same value so the 16dp fixed-width line stays as it is.

Events keep their shape. They are posted through EventHolder.provider.get(EventViewModel) with GlobalEvent, the key is GlobalEvent's class name plus "_" plus CardPackageInfo's class name, and the codes stay 1000 for info updates and 1002 for rating. Subscribers elsewhere need a look to be sure they listen on the GlobalEvent-based key. The companion launch is renamed to start, so every caller of CardPackDetailOfStoreActivity.launch has to be updated too.

For verification, the build is the first gate. Beyond that, a check should cover the following:
- Opening a not-added pack shows the rounded cover, falling back to the default on failure.
- The two tabs "介绍" and "卡片" appear with the primary-colour indicator.
- Adding through the learn plan marks the pack as added without a reload and posts code 1000.
- Tapping the button on an added pack opens the my-pack detail screen and closes this one.
- Rating posts code 1002.
- The VIP diamond drawable still sits centred on the button after layout.